The login flow breaks when the server sends an IM account shorter than 11 characters, since trimming it to the last 11 characters fails. A malformed login response also fails silently. Short accounts should be kept whole, and users should get a clear message when the response cannot be parsed.

After login succeeds, the handler reads "account" from the JSON and keeps only its last 11 characters. It passes IM_USERNAME.length()-11 as the start index to StringUtils.substring. If the account is shorter than 11 characters, that start index is negative. Depending on how this StringUtils treats a negative start, the call probably either throws or counts back from the end, and neither gives the intended "whole string" result. I clamp the start with Math.max(0, ...), so short accounts stay whole and longer ones are still cut to the last 11 characters. I prefer the clamp to a separate length branch because it keeps the single call.

Next, the JSONException catch only prints a stack trace, so the user gets no feedback at all. I add the same kind of short Toast with a generic apology that asks the user to retry or contact support. Tests should cover accounts of 0, 5, 11 and 15 characters, and a malformed response body.